CollectLambda does not compile against the current types. The value read from ConfigCollector.builtState is cast to the wrong class, and the coroutine-captured long is read through a field name that LongRef lacks. Both are needed to build the collection coroutine so the session update path runs.

In the first branch, the lambda builds a ConfigCollector from the input set. When validity reports isValid(), it casts builtState.getValue() to SelectionState and reads the template type from it, falling back to 1. builtState probably produces a BuiltSessionConfig rather than a SelectionState, so the cast and the local's declared type are both wrong. I am retyping the local to BuiltSessionConfig. The null fallback and the default template type of 1 stay as they are. I still need to check that whatever the code later reads off selectionState exists on BuiltSessionConfig.

In case 2, the long is read as LongRef.value. Kotlin's Ref.LongRef exposes its field as element, so I am switching to that. I prefer matching the runtime's field name over adding a wrapper. A test should check that a valid selection gives the built template type, that an invalid one gives 1, and that the captured long reaches the session path.